In the language picker, ticks misbehave once rows are rebound, for example after scrolling off and back. A recycled row can show the tick of the language it showed before. A pre-selected language can also stay saved even after the user unticks it with a single tap. Each row should show only its own language's state, and one tap should reliably deselect it.

In onBindViewHolder the adapter only ever sets `select` to VISIBLE, when the row's ISO code matches an entry in ActivityManager.languageData. It never sets it to GONE, so a holder reused for another language keeps the old tick. Worse, every bind of a pre-selected row adds its item to selectedLanguage again, so the list piles up duplicates. The click handler calls selectedLanguage.remove, and List.remove drops only the first equal element. After a tap hides the tick, a copy is still in the list, and the unticked language is saved with the rest.

I want selectedLanguage to be the one source of truth for what a row shows. So before the pre-tick loop I set `select` to VISIBLE or GONE depending on whether selectedLanguage contains the item. I also guard the pre-tick loop so it adds the item only when it is not already there. That way the list holds each language at most once, however often the row is bound, and the single remove in the click handler is enough. I could make remove loop over all copies instead, but that leaves the stale visibility problem and the growing list in place. The test should bind the Hindi holder to position 0 and expect no tick, then bind it back to 1, tap once, and confirm the saved profile has "es" but not "hi".